The Shape tab of the association side menu is still an empty placeholder. It shows no controls, and its handlers do nothing, so users cannot choose which item drives the shape of the elements or where one shape gives way to the other. The tab should let the user pick an item from the available items, then set a transition value along that item's range from its minimum to its maximum. The current value should appear in the tab. Reset should go back to no shape item, and the panel should work like the Size and Color tabs.

Right now ShapePanel is a stub. Its init only calls super.init with the parent and the visual attribute, and it ignores the item list. Reset, the combo listener hooks, actionPerformed, the MThumbSlider hooks and stateChanged all have empty bodies. There are no components at all, so the tab opens blank and nothing it could do would reach the category window. The sibling panels (SizePanel, LinksColorPanel, StrokeColorPanel) are being filled in on the same pattern. Each has a combo filled through initCombobox, listener add and remove methods, and an actionPerformed that tells the window about the new item. Shape should follow that shape.

The difference is the slider. The other tabs use a two-thumb MThumbSlider to pick a displayed range. Shape needs one value, the transition point, so a plain JSlider from 0 to 100 fits better than forcing a two-thumb control. Because of that, addMThumbSliderStateChanged and removeMThumbSliderStateChanged stay empty. I'll say so in the class comment so nobody wonders why. The slider position maps linearly onto the attribute's range as min·(1−f) + max·f with f = value/100. That way 0 gives the minimum exactly and 100 gives the maximum exactly, with no rounding at the ends. The titled border of the slider's panel shows the value, formatted through the item's getData_String, so the user sees it in the item's own units.

Ordering matters in init. The combo model has to be filled before the current item is selected with setSelectedItem(va.getItem()). After that the transition goes to the maximum, which is where Associations.setShape is expected to put it. That setting has to be silent. I remove the panel as a change listener, set the slider to its maximum, then add the listener back, so the window gets no spurious updateShapeSliderChange. As a result the panel listens to the slider from the first init on, and the same silent reset runs after every item change. In actionPerformed I read the selected ItemDescr, call getCategoryWindow().updateShapeItemChange(item), and then reset the transition. stateChanged sends getTransition() to updateShapeSliderChange and refreshes the label. Both handlers catch exceptions and pass them to ExceptionSending.display, as the other panels do.

Reset selects ItemDescr.NullItem, which should make the bar diagram draw no shapes. If the combo listener is attached at that moment, this goes through actionPerformed and notifies the window. I need to check whether that is the intended path, and whether the NullItem's range and getData_String behave when showTransition runs on it. A range where min equals max just gives a constant transition, which is fine. I also need to check that init is not called while the combo listener is registered, or the initial selection would notify the window too early.

Outside this file, the category window needs updateShapeItemChange and updateShapeSliderChange. If they don't exist yet, they have to be written there. I'll build the layout by hand with org.jdesktop GroupLayout: the combo on top, the titled slider panel below, and both stretching horizontally.

A test should pin down four things. Slider positions 0 and 100 give exactly the range's min and max. Changing the item notifies the window once and puts the slider back at 100 without a slider update reaching the window. Moving the slider sends the interpolated value and updates the border title. Reset leaves NullItem selected.